In MainService, loadScreenData takes two Intent parameters named `in` and `intent`. One is the incoming request and the other is the reply being built, but the names do not say which is which. Readers can easily read a request extra from the reply or put a reply extra on the request. Give the parameters names that make each role obvious at every use. The method's behaviour should stay exactly the same.

Right now loadScreenData reads two things from `in`: INTENT_SCREEN_ID, which defaults to -1, and the INTENT_GET_SCREEN_BRING_ATTRS boolean. It writes INTENT_COUNTRY_ID, TAG_SCREEN_ID and, when no data comes back, com.quaterex.investing.BROADCAST_NO_SCREEN_DATA onto `intent`. Because the reply parameter is called just `intent`, it looks like the request, and that is where a future edit could go wrong. I am renaming the incoming parameter to `intent` and the outgoing one to `resultIntent`. Reads then happen on the request and writes on the result, and the names say so. I could have kept `in` and renamed only the second parameter. I chose this because `intent` for the incoming one probably matches how other handlers in this service name their request parameter, though that still needs a look.

Every use of the old names inside the method has to switch. The risky case is a leftover bare `intent` that meant the reply and now silently points at the request. That would still compile, because both are Intents. So I am checking each putExtra in the body, including any in the part between the two hunks I am editing, and confirming it targets `resultIntent`. Callers pass arguments by position, so the parameter order stays the same and they need no change. A test should confirm the reply still carries the country id, the screen id and the no-data flag, and that the request is not modified.